The post-editing activity still depends on the old shared library for device and JSON helpers and for the post content helper. The rest of the posting feature (the upload model, list holders, widgets) already uses the app's own utilities. This mixed dependency keeps the feature from being decoupled from that library. The editor should build its post configuration and parse draft image lists exactly as it does today, with no reliance on the old library.

Right now MessagePostActivity imports DeviceUtil and GsonUtil from lib.common.util, and PostContentHelper from lib.social.post.dynamic.helper. buildPostConfig fills eqid from DeviceUtil.getUdid(AppState.getApplication()). The image-string helper parses a JSON list through GsonUtil.fromJsonType with a TypeToken<List<String>>. It returns "" for empty input and the raw string when the list is null or empty. The neighbouring upload model already calls DeviceUtil2.getUdid for its token requests. PostContentHelper now exists under app.dynamic.helper, with getThemeMarkup and buildWardrobeContent.

So I point the imports at app.util2.DeviceUtil2, app.util2.GsonUtil2 and app.dynamic.helper.PostContentHelper, and I switch the two call sites. I'm not wrapping or re-exporting the old classes. The other files in the feature are moving the same way, and a direct swap leaves nothing of the old library in the file. I still need to check two things. First, that GsonUtil2.fromJsonType has the same signature and returns null rather than throwing on malformed JSON. Second, that DeviceUtil2.getUdid gives the same id, since it goes to the server as eqid. Any other PostContentHelper calls in the activity should then resolve to the new class. A test should check that eqid matches the udid the upload model sends. It should also check that a JSON array string yields its list and that empty or malformed input falls back as before.